In the export list screen, the local that holds the background web-service call is named `adderTask2` in both places it is created: the initial load and the refresh click handler. The name suggests an unrelated "adder" task and makes the code misleading to read. Give it a name that says it loads the export (ihracat) list, with no change in behaviour.

On creation, the activity builds an `AsyncCallWSihracat`, calls `execute()` on it, and then binds an `Ihracat_Listesi_Adapter` over `bolumlers` to `listIhracat`. One click handler clears `bolumlers` and starts a fresh `AsyncCallWSihracat` the same way. In both spots the local is called `adderTask2`. That name has nothing to do with what the task does and probably dates from copied code. Anyone reading it could think a second "adder" task exists somewhere.

I am renaming the variable to `ihracatTask` in both places. Each is a local whose only use is the `execute()` call right after it, so nothing else in the class refers to it and no other file is affected. I could have pulled the create-and-execute pair into a helper, but that is more than this cleanup needs. Behaviour stays exactly the same. There is nothing new to test. It only has to compile, and the list should still load on open and on refresh.